The lineup selection screen is very hard to maintain because its names say the wrong things. The field for the chosen team is called `stageIndex`, the opponent is `scrollOffset`, and the player order is `slotIndices`. The stats printed with "cm", "kg" and "t" come from arrays called skill, pass and stamina ratings, and position labels come from `teamCodes`. The match screen and its referee list have equally vague names. Please rename things so each name says what it holds, with gameplay, layout and saved data left exactly as they are. Tests will refer to `SelectScreen.teamIndex`, `SelectScreen.opponentIndex` and `SelectScreen.lineup`.

Today SelectScreen keeps three statics that other code and the tests reach into. `stageIndex` picks the row in the per-team game data tables and becomes `GameScreen2.leftTeamId` as `stageIndex*2`. `scrollOffset` becomes `rightTeamId` the same way. `slotIndices` is an eight-entry permutation: entries 0–4 are the starters drawn as heads at `jx`/`jy`, and entries 5–7 are the bench listed below them and swapped in through `TeamData.swapPair`. None of these names describes the value. The first is the player's team, the second is the opponent's team, and the third is the lineup order.

The stat arrays are worse, because the screen itself shows what they mean. The code prints "1" + `skillRatings` + "cm", then `passRatings` + "kg", then `staminaRatings` + "t". So these are a height (probably stored without the leading hundred), a weight and an age, not ratings. `teamCodes` is indexed by the cursor slot and by `roleCodes` for bench players, so it holds position labels. I'll call them `heights`, `weights`, `ages` and `positionNames`. Likewise `GameScreen2` is the pitch where the match is played, and its `anchors` list holds the single `PlayerSprite` created at `Fighter.screenCenterX`, 10. That object is the referee, so the class becomes `PitchScreen`, the list becomes `referees`, and the sprite class becomes `Referee`.

I'm keeping this a pure rename, not a deeper cleanup such as removing the redundant `b = {0,1}` that `swapPair` overwrites, or factoring out the player description string that is built twice for centring. Mixing behaviour changes into a rename makes it much harder to check that nothing moved. Every expression keeps its structure. The `teamIndex==8` branch still decrements `SquadScreen.squadLevels` and spends `ShopScreen.purchaseCounts` into `roundScores`. The kickoff block still resets the same match state fields to the same values before setting `GameScreen.screenId = 0`, or `2` when `locked` is set.

Because these are statics and public-ish data arrays, the rename reaches well past this screen. The game data holder needs its fields renamed. `GameScreen2` becomes `PitchScreen` along with its `anchors` field, and every caller of `render`, `players`, `enemies`, `actors` and the turn flags must follow. `GameScreen` holds instances of all the screens, so its field and type names need updating too; several other screen classes are getting clearer names at the same time. The compiler will catch any missed static reference. Anything that looks up fields by string, such as test helpers that fetch a screen by field name, will not be caught and still needs a look.

Saved data is the edge case I care about. `Storage.save()` is called here, and if persistence writes these arrays by position rather than by name, renaming is harmless. I still want to confirm that nothing serialises by field name, so existing saves keep loading.

For tests, the existing job tests should be updated to the new names and should pass unchanged otherwise. One test waits until `teamIndex == 1` and `opponentIndex != 1` after the spin. Another checks that the drawn bracket contains `teamIndex`. The lineup test sets `teamIndex` to 8, `opponentIndex` to 2 and the identity `lineup`, then kicks off. It should still pin down that `leftTeamId` and `rightTeamId` come out as twice those indices, that the purchased items land in `roundScores`, and that contract counts drop. Those outcomes prove the rename kept behaviour intact.